The paredit commands that move forms together (map key/value pairs, and the groupings that registered calculators give for forms such as `let` bindings) work out which form the offset is in differently from the other paredit commands. An offset on or inside an opening brace should belong to the enclosing form, not the braced form itself. Make the lookup consistent with the rest of paredit.

Right now `paredit$implicit_exprs` gets the PSI file from `cursive.editor/file` and asks `paredit$sexp_at_caret.container` for the container at `at`. It then either returns the map's implicit pairs or walks outward through `ClBraced` ancestors, looking for a calculator keyed on a list's head. The other paredit commands are moving off `sexp_at_caret`: `find-candidate` now starts from a PSI element and walks `ClBraced` parents itself, and `forward-up`, `forward-down` and `barf-backwards` go through `find-candidate`. `find-candidate` skips a braced form when the caret is before the end of its opening brace or past the start of its closing brace. Keeping `implicit_exprs` on the old helper would leave it deciding the container by its own rules.

I'll get the element at `at` with `cursive.editor/element`, passing the offset explicitly because `at` isn't always the caret. Then I take its nearest `ClBraced` ancestor and keep climbing while that form's opening brace ends after `at`. So an offset sitting on a `{` or a prefixed brace resolves to the outer form. That check covers only the opening brace, not the closing one. If there's no element, `getParentOfType` gives null, and the map test and the calculator loop both fall through. A test should pin down four cases: an offset just before a nested map's brace yields the enclosing list's grouping, not the map's pairs; just after the brace it yields the pairs; inside a `let` binding vector the calculator's groups come back; and at top level the result is nil.